Frames and textured meshes drawn through the shared textured shader always come out fully opaque, with no way to draw them partly see-through. I want a way to give drawn frames an opacity, starting from GIF animation frames, so they can later be faded or blended over the camera preview. Everything drawn today must look exactly as it does now.

Today the fragment shader in Mesh simply outputs texture2D(uTexture, vTexCoord), and the only uniforms looked up are uMVPMatrix and uTexture. GifAnimation does not have its own shader: it builds its program from Mesh.VERTEX_SHADER and Mesh.FRAGMENT_SHADER, passing its own uniform name list and a two-slot uniforms array. So any opacity control has to live in that shared shader. I'll add a float alpha uniform and multiply the sampled colour by vec4(1, 1, 1, alpha). That scales only the alpha channel, so it leaves RGB untouched, and I avoid a second, near-identical shader that could drift out of sync with Mesh.

The catch is that a GL uniform nobody sets stays at 0. Every program built from this shader must then set alpha explicitly, or everything would vanish. Mesh's draw sets it to 1f. GifAnimation needs "uAlpha" in its name list, its uniforms array grown to three, and a glUniform1f on every draw. That value comes from a small alpha() method returning 1f, which a subclass can override later. Whether alpha below 1 actually shows depends on blending being enabled where these draws happen, and that still needs a look. A test should capture the float uniforms set during live-camera rendering and check that a value of 1 is set for both mesh and GIF draws, so nothing silently turns transparent.